Reordering model types or models by dragging does not always stick. After a row is dragged downward, the saved order can differ from the order shown, so the list comes back wrong. Separately, the delete-confirmation snackbar and the models screen title show a type's icon value instead of its name. The saved order should always match the displayed order, and users should see the type's name in both places.

Today UpdateModelTypeListTask and UpdateModelsListTask renumber only from a given position to the end of the list, then write the whole list back. Entries before that position keep their stored numbers. That position is probably the drop position, as the test comment says. When a row moves down, the rows it passes now sit before that position and keep stale numbers, so two rows can share a number or be out of order. The existing tests only drag the last row to index 0, which renumbers everything and hides the bug. Rather than working out the smallest affected range from both the from and to indices, I will renumber every entry from 0 in both tasks. The lists are small and fully saved anyway. This also drops the odd edge cases the javadoc describes: a negative position throwing, or a position at or past the size renumbering nothing. Both javadocs need rewriting.

In the tests I switch to downward drags. For types, that is 0 to 1. For models, it is the first row to the last. Both then check the stored order against the shown order. For the name fixes, ModelTypeFragment's snackbar text and ModelsFragment's title should use getName() instead of getIcon(). The tests assert the snackbar reads "Delete the type <name>?" and that the title view's text equals the type's name.